The dialog's view lookups carry explicit casts that the compiler no longer needs, and similar redundant casts appear elsewhere in the SDK, such as null arguments and typed list reads. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In NiuSuperMessageViewDialog.onCreate, each findViewById result is cast to TextView, ImageButton or WebView before assignment. With a generic findViewById, which the other cleanups suggest the project compiles against, the target type is inferred from the field, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the resource-name lookups through NiuSuperActivityHelper.getIdResId as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so error behaviour does not change.

The same cleanup applies in the other spots. The null passed to setNegativeButton and to uncaughtException needs no cast, probably because the call is not ambiguous. The throwables.get(i) reads in StackTraceUtils need none if the list is typed for Throwable, which is worth confirming. No test should see a difference. A build with a zero-warning check, plus opening the notice dialog and closing it, is enough.